The bottom floating entry no longer lines up with the shared floating-entry contract or the current time helpers, so it does not build next to the other floating entry. Bring it back in line, keeping its position reporting and countdown working as before.

FloatBottomView overrides `viewPosition` as a property returning `position`. The contract the floating entries now share is an interface, FloatController, with `getViewPosition()` declared as a function, so the property override no longer matches and has to become a function returning the same `position`. The countdown reads `bean.countDownEndTime` through `TimeUtils.toMillis`. The new TimeUtils object offers `countDown`, `interval`, `formatCountDown` and `DateFormatter`, but no `toMillis`. FloatView already parses its end time with the `dateFormat()` extension from `com.xy.common.ext`, so I use that here too, for consistency, instead of bringing a parser back into TimeUtils.

The name `dateFormat` is unclear for something that produces a timestamp. I still need to check that it returns epoch millis comparable to `System.currentTimeMillis()`, and what it does with a blank or malformed string. A test should pin down three things: a future end time starts the countdown, a past one does not, and `getViewPosition()` returns `position`.